MatchDataCallback crashes when the match lookup returns a model whose match list is present but empty: it reads the first match unconditionally. An empty result should instead be handled like a missing one, skipping the JSON building rather than throwing.

In the success path, MatchDataCallback pulls a match model out of the response, then takes the list of matches via A5Q and, if that list is non-null, calls matches.get(0) to read the first match's fields into a JSONObject. A null list is guarded, but an empty ImmutableList passes the check and get(0) then throws an index-out-of-bounds exception inside the callback. "No matches" is a plausible server answer, so this probably happens in real use.

The smallest fix is to widen the existing guard to require a non-empty list, so an empty result takes the same route as a null one. I'd rather not wrap the access in a try/catch, which would hide other faults. What the null-list branch does afterward still needs a look, to confirm the empty case ends up in a sensible state. A test should feed a response with an empty match list and check that no exception escapes, and that a single-match response still produces the JSON object.